After undoing a step and then making a new edit, the old redo history is still there, so redo can reapply changes that no longer fit the current state. Also, two undo/redo operations report success and stay silent toward listeners when they fall through without doing anything. New edits should discard redo history, and those fall-through cases should report failure.

Right now, when a transaction is committed, it goes onto m_undoStack, which is capped at STACK_MAX_SIZE, but m_redoStack is left alone. A fresh user change therefore leaves stale redo entries behind. The standard rule is that any new commit clears redo, so I empty m_redoStack in the commit path. The catch is that the rollback path also finishes by calling commitTransaction with rollBackTransaction's name. If I change nothing else, every undo or redo would wipe the remaining redo history. Adding a separate commit method is an option, but it would duplicate the naming, push and capping logic. It is simpler to copy m_redoStack into a Vector just before that internal commit and add the entries back afterwards. Entries pushed earlier in the rollback are then kept, and the commit itself still clears the stack.

Two methods also end with return true after a loop whose only early exit is return false. The fall-through case probably means no operation actually took place, so I make it call fireTransactionFailure and return false. Callers that relied on the old true result still need checking. Tests should cover three things: a commit after an undo clears redo; undoing twice keeps both redo entries; and the fall-through cases return false and notify listeners.